When both the local user cache and the server return no users, the user-selection screen bounces between the two sources forever: each empty result asks the other source again. It should stop after one round and show an empty list instead of looping.

Today getDBList_done treats an empty or null dd_userList as a signal to call getClientList and sets getting_users to true. In the server callback, case 38, an empty answer calls getDBList to fall back on the cache. If both sources are empty, each fallback triggers the other, and the comment there already admits it can bounce back. Nothing ends the cycle, so the screen probably never settles and keeps making network and database requests.

I'll add a member flag, server_empty. It is set in case 38 just before falling back to getDBList, and getDBList_done skips the server request when it is set. That way the fallback still happens once in each direction. I prefer this to removing one of the fallbacks, because a lone empty source should still defer to the other. I also need to check that the else branch of getDBList_done handles an empty list properly, and whether the flag should reset on a later refresh. A test should stub both sources as empty and assert that the server is queried exactly once.